In UpnpTool, the two places that write a string to a file with a FileWriter leave the file handle open if writing or flushing throws an IOException. The writer should be closed on every path, so repeated failures do not leak file descriptors or leave files locked.

Both file-writing spots in UpnpTool create a FileWriter, then call write, flush and close one after another inside a try block that catches IOException and prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs. The writer stays open until garbage collection gets to it, if it ever does. Each failed write therefore leaks a handle, and on some platforms the file may stay locked.

I'm wrapping write and flush in an inner try with close in a finally, and I'm doing this in both places. Try-with-resources would be neater, but the try/finally form keeps the existing structure and works on older language levels. The outer catch stays as it is, so a failure in close is still printed. One edge case: if write fails and close then also throws, close's exception replaces the original one in what gets printed, which is acceptable here. A useful test forces write to fail and checks that close is still called.